When posting a water report, step two fetches the street address for the current location but throws the result away, so the location field never shows a readable address. It also crashes if the location result comes back after the fragment's view is gone.

Right now the location success listener asks locationAddressRepository.getAddress(latLng) for an address and subscribes with empty success and error handlers. The lookup runs on io, gets observed on the main thread, and its result is dropped. Later in the same listener I call requireView() to find postTilLocation. That throws when the fragment's view has already been destroyed, and with an asynchronous location callback that can happen. So I'll handle the success case: store address.first in locationAddress and write it into the postTilLocation TextView. I'll reach the view through the nullable view property, not requireView(), because this callback can also land after the view is gone.

For the same reason, the tvLocation lookup becomes a safe call that returns from addOnSuccessListener when there is no view, not a crash. I'm leaving the error handler empty, so a failed lookup silently keeps whatever text is there. One thing still needs a look: the address might arrive after the LocationStatus.isEnabled branch has set the field's text, and that could overwrite it. Tests should check that the address text appears after a successful lookup, and that a callback arriving after view destruction does not throw.